The Alipay checkout test only checks that the payment screen stays open and that the order's stage is "unpaid" after the first tap on commit. An error toast raised during that tap would go unnoticed. The test should also prove that this first, unpaid attempt shows no toast at all.

In alipayAnswersUnpaidUntilATestSetsPaid, the test taps btnCommitOrder and waits until orders(user) holds one entry. It then settles the UI and asserts that the activity is not finishing and that the stage is "unpaid". That shows the flow did not move ahead. It does not show that the unpaid answer was handled quietly. A stray error toast, for example from a failed request or from the unpaid branch popping a message, would still let the test pass.

I want to call ShadowToast.reset() right before the tap, so that toasts raised earlier by Shop.buyer or Shop.checkout cannot leak in. After Ui.settle() I want to assert that getTextOfLatestToast() is null. Resetting just before the action is tighter than asserting over the whole test, because setup may toast on purpose. I still need to check that ShadowToast is already imported in this file. The later paid() path stays as it is.